Waiting for Play services to be installed does not work end to end. The package-added listener registration expects its own callback type, while the receiver that handles the install broadcast runs a plain task callback. Callers should pass one callback type that the receiver then runs. Separately, the retry path's error notification should build its fix-it intent through the source-aware resolution call, with the same arguments.

Right now registerPackageAddedListener takes a PackageAddedCallback and calls onPackageAdded on it when isPackageInstalled reports that GOOGLE_PLAY_SERVICES_PACKAGE is not installed. The zabx receiver is built around app.connection.Task: it stores one, calls execute when a PACKAGE_ADDED broadcast for com.google.android.gms arrives, and then unregisters itself through OooO0O0. So the callback passed into registration and the one the receiver runs should be the same type. I'm changing the parameter to app.connection.Task and calling execute on the immediate path. Then both paths use one interface, and the import of PackageAddedCallback is no longer needed. Keeping a separate interface and adapting it would only add a wrapper for a one-method contract. Any other callers of registerPackageAddedListener probably still pass the old type and need a look.

showErrorNotificationForCode is what the retry handler calls once isUserRecoverableError holds. It should build its PendingIntent through getErrorResolutionPendingIntentForSource, still passing request code 0 and an empty tag. I need to confirm that overload exists with that signature. A test should check that the callback runs exactly once, whether it comes from the immediate path or from the broadcast, and that the receiver is unregistered afterwards.